Tidy up a few readability issues in the AI call phone popup, with no change in behaviour. The check for "exactly one queued sentence" is written in a roundabout way. A view lookup carries an unneeded cast. The error callback's parameter name wrongly suggests it holds bytes rather than an error code. Clearer code here makes the voice-recognition flow easier to maintain.

In the speak/recognize branch, the popup decides whether exactly one sentence is queued by testing speakContentList.size()-1==0. That is equivalent to size()==1, but it reads as if something is being subtracted for a reason. The comment above says one sentence is queued but not yet begun, so I'll write the comparison directly. The semantics stay identical, including when the list is empty or has several entries. The cast on findViewById for mTvTermination is redundant as long as the project's findViewById is the generic form. The other lookups nearby already skip the cast, so that is probably the case, though it's worth a compile check.

onError(int errorBytes) is an override of an interface method, and the value it receives is an error code. I'll rename the parameter to errorCode and update the log message that uses it. Parameter names aren't part of the override signature, so nothing else needs to change. Since none of this alters behaviour, a successful build is the main confirmation. The only test worth having would pin down that the tips and recognition restart still happen when exactly one item is queued.